Sorting and hash iteration misbehave in a few ordinary cases. Hashes should sort and take min/max by their [key, value] pairs. sort_by should accept array keys. A sort block that is inconsistent must still return every element rather than fail. Hash#each and #each_key should see deletions made during the loop. Adding a new key mid-iteration should raise "can't add a new key into hash during iteration", while updating an existing key stays allowed.

Without a block, RubyEnumerable.compare falls back to a.callMethod("<=>", b). Hash#sort, max, min and sort_by with array keys all end up comparing arrays, so they depend on Array#<=>, which probably does not compare element by element here. I will compare two arrays myself, element by element as Array#<=> does, and let the shorter array win on a common prefix, so {[1, 2] => 0, [1] => 1}.min gives [[1], 1]. The sorting itself goes through List.sort. Its TimSort can throw when a comparator breaks its contract, as a block like (a % 7) <=> (b % 5) does. Ruby never raises there; it returns all the elements in some order. I will use a small stable merge sort in sorted and in sort_by that tolerates any comparison. It also keeps sort_by stable.

Hash iteration probably walks a snapshot, so a key deleted inside each still gets visited. The hash class still needs a look. Iteration should walk the live entries: deleting 2 while on 1 skips it and prints "13". Clearing inside each_key stops after the first key. Storing a new key during iteration raises RuntimeError with that exact message. Reassigning an existing key is fine, and inserting works again once the loop ends. The tests pin down the sort outputs and g.size of 100 after the inconsistent sort, plus each of these hash behaviours.